The argument-adapting code has leftover noise in its resource-path branch. It holds an unused reference to the path encoder, which needs its own import, and it casts the built PathValue to the type it already has. This should be tidied up so the branch reads plainly, with the conversion itself unchanged.

In case 1 of AdaptedFunction, the argument is cast to ResourcePath. The code then builds a PathValue whose path is "/" followed by path.canonical(). Along the way it assigns PathEncoder to a local named encoder and never uses it. It also casts builder.build() back to PathValue, but a builder obtained from PathValue.newBuilder() probably already returns that type, so the cast does nothing. The unused local is the only thing using the PathEncoder import, so I drop the local and the import together. I also remove the redundant cast.

I am not introducing a helper or sending the path through the encoder. The current behaviour never touches it, and routing through it could change what gets stored. The leading-slash comment and the builder calls stay exactly as they are. A test should feed "a/b" and confirm the stored path is "/a/b", and the other cases, such as the Function0 branch, should be left untouched.